The category spinner for inherited properties still runs on the old property-source model, while the other property views, the sibling property spinner and the derive activities are moving to the shared dictionary model. Until it follows them, it cannot be given the same source as those views, and it will not react to their change events. It also has no cheap way to react when only the selected dictionary changes: the only option is a full rebuild of its category list. It should work with the shared model, and a selection-only change should just resync the selection on the next layout pass.

Right now the spinner holds a PropertySource. It registers a PropertyObserver on the source and a CategoryObserver on the source's catalog through addObserver and removeObserver. When the reload bit is set, the layout pass clears the adapter, fills it from getCatalog().getCategories(), and calls updateSelection. When the window becomes visible and there is still no source, it creates a default PropertySource. Changes are batched into dirtyFlags. A reselectFlag is already declared next to reloadFlag, but the only entry point is requestReload, which sets the reload bit and calls requestLayout.

The rest of the editor is switching to DictionaryManager. DeriveIntActivity and DeriveColorActivity build one and pass it to the views, and FontParentPropertyView, EditThemeOptionListener and InheritedPropertySpinner take it as well. So this spinner has to follow. The source field, setSource and the default source in the visibility handler all move to DictionaryManager. The listener fields become DictionaryListener and ThemeEventListener, backed by CategorySpinnerListener and CategorySpinnerCallback. The catalog calls become addListener and removeListener, and the categories are read with getKeys. The item-selected listener is renamed to match. The setSource logic stays as it is: a null old source is skipped, and edit mode registers nothing and requests no reload.

A change to the selected dictionary does not alter the set of categories. Routing it through requestReload would clear and refill the adapter for no reason. I'll add a small method, next to requestReload, that sets only reselectFlag and calls requestLayout. This mirrors the update method the sibling spinner gets. I still need to confirm that the layout pass handles reselectFlag on its own and calls updateSelection without clearing the adapter. I also need to check that the new source listener calls the right method for each kind of event.

Tests should cover three things. Swapping sources must move both listeners off the old manager and its catalog and onto the new one. A catalog change must rebuild the items from getKeys. A selection-only change must keep the adapter contents and only update the selected position. I would also check that a window becoming visible with no source gets a default DictionaryManager, and that edit mode registers nothing.